Request codes for activity results are bare integers repeated across many fragments (1234, 1020, 1026, 1004, 1010, 1011, 123, 1005, 1012 and others). In several places, the same number has to match between the screen that is started and the onActivityResult check that handles it. Comments warn that changing one and not the other breaks the flow. The codes should be named once in a shared place and used by name everywhere. Behaviour must not change.

In the readings fragment, onActivityResult branches on raw numbers. Under RESULT_OK, 1234 handles the single captured file from the attachment sheet and 1020 calls refreshCurrentData. Separately, and for any result code, 1026 forwards the result to the nested fragment's child manager. The launch sites pass the same literals: loadCamera(false, 1234) and startDesireIntent for CreatePsyReadingActivity with 1020. The media and room fragments also start CameraXActivity with 1234, and the media fragment checks 1234 on return. Nothing ties a launch to its check except the matching digits.

I'm replacing each literal with a named constant in the project's existing Constants utility class. The readings fragment uses REQ_CAPTURE_MEDIA, REQ_CREATE_PSY_READING and REQ_READING_STANDARDS_LOAD. The other fragments get REQ_ROOM_EDIT, REQ_SUPPLIES_FILTER, REQ_EQUIPMENT_FILTER, REQ_FOR_SCANNER, REQ_FOR_CREATE_NOTE and REQ_JOB_NOTE_FILTER. Each constant must keep the exact value it replaces, because activities or nested fragments may still echo these values. Whoever launches the 1026 flow probably still uses the literal and needs a look. EquipmentFragment's switch uses the constants as case labels, so they must be static final int compile-time constants, not computed values or an enum. Fragments that don't already import Constants need the import, as MediaFragment and RoomFragment do.

The comments near these checks still quote 1234 and 1020. I should reword them to refer to the names, or at least check they remain true. A test should pin each constant to its old numeric value. It should also confirm that each fragment's onActivityResult still takes the same branch for the capture, psychrometric-create and standards-load codes as before.